Code that uses the shared helper class in the androidx.fragment.app package is hard to read. The class is called `e`, and its three methods are `d`, `p` and `z`. Each caller in `ListSampler`, the activities and `RandomListDemo` has to guess that `d(n)` produces a random int, `p(...)` builds a list and `z(list, ...)` appends words. The class and its methods need descriptive names so a reader can follow these sampling routines without opening the helper. Every caller must still compile, and the printed output must not change.

In `ListSampler`, nearly every method takes its numbers from `e.d(n)`, for example `e.d(104)` or `e.d(72)`. Lists start as `e.p("personality", "foundation", ...)`, and more words are appended with `e.z(list, "controversy", ...)`. The `ListUtils` and `LogHelper` calls in the same methods already have readable names, such as `randomIntAfterWords`, `printCalculationAndLog` and `addFourThenRandom`. Apart from `a_2.A`, the calls to `e` are the only opaque ones. A reader has to open the class to learn that `d` is a bounded random int, `p` is a list factory and `z` is an append. Why these names are single letters is unclear, and it does not matter for the fix.

The plan is a pure rename. The class becomes `SharedHelpers` and stays in androidx.fragment.app. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Signatures and bodies stay as they are. I am not moving these helpers into `ListUtils`, although that class already holds similar utilities. Merging them would mean checking overloads and may clash with names there, such as the various `add...ThenRandom` methods. It would also touch every import in a less mechanical way. A rename keeps the change reviewable as search and replace.

I could also swap `e.p` for `new ArrayList<>(Arrays.asList(...))` and `e.z` for `Collections.addAll`. That would touch every call site with different code, and I would have to confirm the helpers have no extra behaviour, such as logging. Keeping the helper and only naming it avoids that risk.

The rename must not change behaviour. Each `first * second - first / second` still gets its operands the same way. The comment in `ListSampler` says a second operand of 0 would make the division throw `ArithmeticException`. Whether `randomInt` can return 0 depends on its body, which I am not changing, so that behaviour stays exactly as it is. Order also matters. `addAll` must append in argument order after the words `newArrayList` was given, because the comments rely on the list contents before `addTwo` or `addTwoWithRandom` runs. Some call sites pass an untyped `ArrayList`, and `DemoActivity` passes `ArrayList<String>`, so the method signatures must stay as they are.

The work extends past this file. Every file importing `androidx.fragment.app.e` needs its import and calls updated. That includes all three `FillerActivity` variants, the `DemoActivity` variants and `RandomListDemo`. The helper class itself also has to be renamed with its three methods. I still need to search for other references, such as reflection, keep rules or other modules. The unrelated `a_2.A` calls stay untouched in this pass.

For tests, a successful build of every module is the main check, because any missed caller fails to compile. Small unit tests should pin down that `newArrayList` returns a list in argument order, and that `addAll` appends in order without replacing existing entries. They should also check that `randomInt(n)` stays within the same range as before over many draws. Output from methods like `printCalculation` should keep the "Useless calculation: " prefix unchanged.